Many API service methods have names that don't match what they do. The offline app-update check, for example, goes through a method named for sending a batch. The names should describe each request's real purpose so that call sites read correctly and are not misused.

In the offline manager, the update flow gathers the form array, and the cached objects for the app via getJsonByFilter with an empty filter. It then calls cacheHelper.doNothing(), whose purpose is unclear and which I leave alone. Finally it calls apiService.sendBatch with the app id, version, both arrays, paging values, batchId and isSilentUpdate. This is really an app-update check, so the name sendBatch misleads anyone reading it. The same problem runs through the project: login goes through saveDraft, logout through syncForms, and log upload through deleteRecord. I am renaming this method to checkAppUpdate and keeping the same arguments and the same handler, whose mapError still passes through the ApiException.

I am renaming rather than adding an alias or a comment. An alias leaves both names in the API, and the misleading one would keep being used. The ApiService interface and ApiServiceImpl probably need the matching rename. I still need to check whether any other caller uses sendBatch for a real batch send; if one does, a blind rename would mislabel it. A test should confirm that the update check still hits the same endpoint with the same arguments, and that errors still reach passThrough.